In the notice list fragment, the number of messages returned by the server is held in a variable named `code`. That name reads like a status code, which makes the paging and positioning logic confusing to follow. It should be renamed so it clearly means a count, with no change in behaviour.

In GGXXFragment's response handling, the `result` array is parsed, or treated as empty when `result` is an empty string. Its length is stored in `code`. That value bounds the loop that builds `IMMessage` objects and is compared against 10 to decide whether to call `setResultSize(0)` and end loading. It is also subtracted from `list.size()` to compute the `setTop` position after loading older items. Elsewhere in the same class family, `code` also names the parsed `status` field. Reusing one name for two meanings invites mistakes when someone edits these branches.

I'm renaming it to `count` at every use in this method: the loop bound, the `< 10` check and the `setTop` argument. The behaviour stays the same. GRXXFragment has the same pattern, so I'm giving its status value and its array length the names `status` and `count` for consistency. No new tests are needed beyond confirming it compiles. The paging threshold and scroll position should stay exactly as before.